The utility that loads database resource bundle properties from the classpath opens an input stream and never closes it. Every load leaks a file handle. The stream should be released reliably after the properties are read, including when loading fails, so long-running servers don't exhaust descriptors.

Right now `DatabaseResourceBundleUtil` asks the class loader for `fileName + extension` as a resource stream and passes it directly to `result.load(...)`. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection gets to it, if it ever does. If `load` throws an `IOException`, the stream is left open as well. I'll wrap the call in a try-with-resources that holds an `InputStream` local. That closes the stream on the normal path and on the exception path. It's simpler than a manual finally block with a null check, and the method already declares `IOException`, so the close fits the existing signature.

One edge case: when the resource is missing, `getResourceAsStream` returns null. `Properties.load(null)` still throws a NullPointerException, and try-with-resources skips closing a null resource, so that behaviour stays the same. I'm leaving the surrounding logging untouched. A test should load a known classpath properties file and check that the values come back. Ideally it should also use a stream that records `close()` to confirm the stream gets closed.